The theme and palette classes are spread over several packages: ui2.paint, app.ui2.theme, swing.painting and style.paint. Panels and painters import them inconsistently, which makes the code confusing and fragile. SeparatorPanel and its siblings should use the one consolidated theme API, so every component reads its colors from the same place.

SeparatorPanel currently imports Theme from com.alvero.ui.ui2.paint and Palette from com.alvero.ui.ui2.paint.theme. It fetches the active palette through Theme.current and then sets the separator's color from separatorColor. The theme is being consolidated into com.alvero.ui.laf.theme, with Palette nested inside Theme and the active palette exposed as Theme.palette. The old imports and the Theme.current access therefore have to move to the new names. Keeping a shim in the old packages would keep the split alive, so I'm updating each caller directly instead.

The behavior here should stay the same: the separator still gets the palette's separatorColor. MessagePanel, AnimatedStatusPanel and the chart painters get the same import update in the same pass, and RuleLine moves from Theme.separator to Theme.separatorColor. For tests, I'd mainly check that the module compiles. A light check that the separator's color matches Theme.palette.separatorColor would also help.